The video list adapter is used by more than one kind of activity. When the host is not a VideoActivity, moving a video to the trash crashes on a cast. Separately, a long press on a video item also fires the ordinary click afterwards, when it should only start or change the selection. Both should behave correctly.

In moveToTrash, the code casts activity to VideoActivity to read placeholderHolder, both before removing the file and after setting the refresh flags. Any other host reaches that cast and gets a ClassCastException. The long-click listener already guards its cast with an instanceof check before calling onItemSelectionChanged, so I apply the same guard to both placeholderHolder checks. For non-VideoActivity hosts the check is skipped and removal goes ahead. I am not changing what happens when placeholderHolder is non-null; that stays as it is.

The long-click listener returns false, and its comment says this lets the ordinary click run after the long press. So a long press selects the item and then also triggers the click handling. Returning true consumes the event, and I update the comment to match. A test should check two things: trashing a video from a non-VideoActivity host completes without an exception, and a long press changes the selection without running the click action.